The random variate generators contain redundant `(double) 1` casts in arithmetic, where the operand is already a double. This is noise that hurts readability and draws linter warnings. They should read as plain literals, with identical numerical results.

In the geometric generator, the constructor computes `Math.log((double) 1 - sucessProbability)`, and the mass function uses `Math.pow((double) 1 - this.sucessProbability, intx)`. `sucessProbability` is a double, so `1 - sucessProbability` already promotes the int literal to double. The cast changes nothing and only makes the reader wonder whether it guards against integer arithmetic. The Weibull generator has the same pattern in its shape and scale defaults and in `1 / this.shape`. There, dividing by a double field also promotes the literal, so plain `1` is fine. I am dropping the casts rather than writing `1.0`, because the implicit widening is exact.

This is purely cosmetic. The results, including the `Math.rint` rounding and the infinite-log edge case, stay identical. Other generators probably share the pattern and need a look. Existing tests of the mass function and the sample ranges should still pass unchanged. The cases worth pinning down are the division in `1 / this.shape`, which avoids integer division only because `shape` is a double, and the mass at a few values for a fixed p.